On a post's detail page, the comment list breaks after a network hiccup. If loading the next page of replies fails, the user sees "请求回复内容失败", but the loading footer probably keeps spinning, and trying again skips a page. Pulling down asks for the next page and adds it to the list instead of reloading the first page. The picture picker has problems too: a thumbnail-only answer can leave a recycled bitmap on screen, an empty answer gives no feedback, and choosing a non-image keeps an old picture attached. Replies should load reliably, and the chosen picture should always match what is shown.

Today `addItemToContainer(pageNo, actionType)` in the detail activity renders only on a successful reply. On other codes it shows "请求回复内容失败". On a JSON error it only prints the stack trace. In both failure cases it never stops the list's refresh or load-more indicator, and the page counter stays wherever the caller moved it. `onRefresh` calls `addItemToContainer(++currentPage, 1)`. A pull-down therefore fetches the next page. `renderItemsView` with type 1 then adds that page to the items already there rather than replacing them. That explains both list symptoms.

My fix has two parts. The callback returns after a successful render. Any path that falls through stops the matching indicator. For a failed load-more it also sets `currentPage = pageNo - 1`, so the next attempt asks for the same page. I considered increasing the counter only on success. But the load-more handler probably increments before the request, so resetting on failure is the smaller change. For refresh, `onRefresh` always asks for page 1. Type 1 in `renderItemsView` clears the adapter's items and sets `currentPage` back to 1, so load-more continues from page 2. The channel post list has the same counter-sharing pattern and the same missing failure handling, so I give it the same treatment there. That list also needs its own pull-down test.

The picker has three cases. When the result carries a "data" thumbnail, the code saves it and then recycles `image`. I believe the saved and shown bitmap can be that same object, probably when no scaling is needed, so I only recycle when `bitMap != image`. When a result has neither usable data nor a thumbnail, the code currently falls through without saying anything. I show "选择图片文件出错" and return. When the chosen file is not an image, the current toast "请选择图片文件!" stays, but I first call `unselectImage()`. That way a previously chosen picture is not silently sent with the next comment.

For the list test, I seed 20 extra comments on post 301 and open it expecting 20 rows. I point `MData.url` at a path under the stub that fails, then click the view-more footer. I wait for "请求回复内容失败". Then I restore the URL, click again and expect 21 rows, which proves the failed page is requested again. Finally `onRefresh` should bring the list back to 20 rows, meaning page 1 replaced the contents instead of being added.

For the picker test, I log in, open the post, tap add_pic and take the started intent. First I return a 60×40 thumbnail, made as an immutable copy, and assert that the bitmap in selected_image is not recycled. Then I return an intent with only an unrelated extra and expect "选择图片文件出错". Then I return a content URI whose cursor, backed by a `RoboCursor`, resolves to a text file in the cache dir. I expect "请选择图片文件!" and selected_image_layout to be GONE.

To close the picker test, I post a comment with text only and wait for "评论成功". The stored comment must have no "pic" field. That pins down that the earlier thumbnail was really dropped, not just hidden. The tests need imports for `RoboCursor`, `MediaStore`, `BitmapDrawable`, `ImageView`, `MData` and `assertFalse`.